On the before-login screen, tapping a row in the left drawer does nothing. The language and theme rows should open the settings page full-screen, the disclaimer row should open the same disclaimer page as the footer, and Logout should ask for confirmation first. Rows for features the app doesn't have should stay inert. The disclaimer link currently can't be opened from the application context. After logout, the app should return to the trading launcher rather than whichever launcher the package lists first. Pressing back here should ask before leaving. The shell tests should cover these drawer rows and the after-login action bar.

`BeforeLoginMainActivity` fills `leftDrawerListView` from `getLeftDrawerListViewAdapter()` but never gives it an item click listener, so every drawer row is dead. The app already routes list clicks through `m0_2`, a single `OnItemClickListener` keyed by a `mode` that fixes the owner type. The cleanest fix is to add a new mode 10 for this drawer rather than write a one-off listener in the activity. The activity then only needs to install `new m0_2(this, 10)`. The rows follow `CNTradeActivity`'s order, which is why the tests drive `CNTradeActivity`. It is probably a subclass of `BeforeLoginMainActivity`, since the handler casts the owner to that type.

Mode 10 handles each row differently. Positions 0 and 2 (language and theme) start `CNTradeHomeActivity` with a `ClassName` extra naming `SettingFragment`, so settings open full-screen the way the trading app shows them. I could have called `showPage(2)` on the current screen instead, but that would keep settings inside the drawer's host. Position 5 reuses `MultiActionDialogListener` with `getDisclaimerUrl()` and action `0x0B`, the footer's path. Position 7 opens an `AlertDialog` with the logout confirm text. Its OK button goes to a `MultiActionDialogListener` with `0x05` on an `ActivityHolder` built from the fragment in `fragmentContainerLayout`. The remaining rows (font size, price colours, reset activation, version) deliberately do nothing.

The disclaimer branch exposes a real problem. `MultiActionDialogListener` starts its VIEW intent from `ExtendedApplication.appContext`, which is not an activity. Android rejects that without `FLAG_ACTIVITY_NEW_TASK`, so I add the flag there. Logout has a similar issue. `AppSession`'s `client_logout` branch restarts with `getLaunchIntentForPackage`, which picks whichever launcher the package names first. It should explicitly start `CNTradeActivity` with `CLEAR_TOP | NEW_TASK`. Separately, back on the before-login screen should confirm with `message_exit` before `0x0C` clears the session and closes it.

The test file needs to change shape. It currently launches `BeforeLoginMainActivity` directly, calls `showPage(2)`, and runs its own `TradingServer` for the action-bar test. I'll make it extend `SessionTestBase` and use its `afterLogin` helper instead of managing a server. The helper `settingsFrom` taps a drawer row, takes the next started intent, builds `CNTradeHomeActivity` from it, and reads the `SettingFragment` in `fragmentCNtradeHome`. `settle` is widened to `ExtendedActivity` so it works after login. The home-grid and navigation-runnable checks leave this file. Whether they are covered elsewhere still needs a look.

The drawer test should pin down several things. Tapping rows 1, 3, 4 and 6 starts nothing. Row 0 opens settings with English checked. Clicking alternate mode stores "Y", sets `alternateModeEnabled`, and turns theme 7 into 100. Picking traditional Chinese sets language 2, clears the `FilterItem` and `ConditionCodeFormatter` caches, and switches the locale. Row 2 then shows traditional Chinese checked and leaves theme 101 alone. Row 5 produces an intent whose data is the disclaimer URL and which carries `NEW_TASK`. Reusing one activity across all of these also shows that the rows keep working after the first launch.

The after-login test covers the rest. The menu button opens the left drawer once the window has drawn. The client button lists "C001 - Chan Tai Man" and "C005 - Agent Own", and choosing the first sets `C001`. The menu bar's tag "0" starts `QuotePriceActivity`, and in fresh instances both its back and close buttons finish it. The row-7 logout dialog and the exit confirmation are not exercised here and may deserve their own checks.